ClientSync decides whether a parser is queued or discarded, and whether an incoming action is enqueued, by calling checks that sit in unrelated UI and input classes. Those checks are being moved to the classes that own game-state validation and index/type validation. ClientSync should use them there, with the same queue-or-drop behaviour as today.

Right now `enqueueParser` and `submitParser` test `999126357 * client.gameState` through `SliderWidget.isActive`. If the test fails, they call `parser.writeByte` and the parser never reaches `firstSyncBuffer`. Otherwise they call `addEntry`. In the action loop, an action whose `readTypeA` is -1 always goes to `secondSyncBuffer.addEntry`. Any other action is enqueued only if `InputFilter.accepts(type, ...)` passes. A slider widget and an input filter are odd homes for a state-validity check and a type-validity check. The other files in this change probably relocate them into `NetChecker.isValidType` and `CacheIndex2.isValidIndexType`.

I point the three call sites straight at the new owners and pass the same arguments: the multiplied game state, the trailing int and byte values, and `type`. That way the branching stays identical. Leaving forwarding wrappers in the old classes would keep two entry points alive for one rule, so I don't. I still need to look for other callers of the old methods before they go away.

A test should pin down four things:
- a parser is dropped, not buffered, when the state is invalid;
- a parser is buffered when the state is valid;
- an action with type -1 is still added unconditionally;
- an action with a rejected type never reaches `secondSyncBuffer`.